Session setup and teardown in WGSessionManager still go through a local IM manager wrapper. They should talk to the Latte IM SDK directly. Initializing the user's IM database on login and logging out of IM on logout must keep working the same way, so that session handling no longer depends on a duplicate layer.

Today WGSessionManager calls LatteImManager.getInstance().init(application, ImConstants.userId, "user.db", dbPath) before initializing the WGAccessInstance channel. On logout it calls LatteImManager.getInstance().logout() right after unregistering the broadcast receiver and before releasing ChatManager, UserDataManager and UserStateManager. My plan is to make LatteIM.getInstance() from com.tencent.latte.im the single entry point and call it with the same arguments and the same methods. That keeps the ordering the comment describes: IM database first, then the access channel, then receivers and the per-user managers. It also leaves the surrounding logic alone. I drop the unnamed.LatteImManager import and add the SDK import.

LatteIM's init signature needs a look to confirm it takes (Application, String, String, String) in that order. Its logout needs the same check. The related work elsewhere goes the same way. The message converter compares the sender against ImConstants.userId instead of selfUserId. Saving a message for a user goes through the SDK's sendMessageTo, and the owner-id saveMessage overload is removed. A test should pin that login opens the IM database under the current userId before the access channel initializes, and that logout reaches LatteIM before the managers are released.